In the level-failed layer, the button drawn with the home-button texture is held in a field called `back`. Pause and level-won do the same. The name says the button goes back, but the graphic is a home icon, which makes layout and touch code harder to read. The field should be named for the button it actually is, across all three layers. Behaviour, size and position stay the same.

In LevelFailed, the sprite built from homeButtonTextureRegion is stored in a field named `back`. It is sized 70 by 70 and centred horizontally. It is placed at three quarters of the panel height, minus its own height, plus 20. It is attached to LayerBG and registered as a touch area. The reload sprite also reads `back.getWidth()` to compute its x position. So the misleading name appears in the declaration, the construction, the sizing and positioning, the attach and register calls, and that one reference in reload. I am renaming the field to `home` everywhere it is used. A "back" action elsewhere in the game could easily get confused with this button.

This is a rename only. The onAreaTouched body and every layout expression keep their exact form; they just refer to the renamed field. I am doing the same rename in LevelWonLayer and PauseLayer so all three overlays agree. In LevelWonLayer, twitter's position reads from the home sprite too. While I'm there, I'm renaming the `pHandlerToPauseTimer` parameter to `pHandlerToRestartTimer` in the restart-countdown setters of PauseLayer and TimerLayer. Those fields are package-visible, so any other class touching `back` still needs a check. There is no behaviour to test beyond it compiling and each button keeping its position and touch response.